The polling loop in MyFirebaseMessagingServiceTest that waits for the next started service puts its Thread.sleep body on the same line as the for header, with no braces. This is hard to read and breaks the project's brace style. Please reformat it. Behaviour must not change.

The test sends a message broadcast and idles the main looper. It then polls shadowOf(app).getNextStartedService() up to 500 times, sleeping 10 ms between tries, until an Intent appears. The loop body, Thread.sleep(10), is a single statement on the same line as the for header, with no braces. That is legal Java. The risk is that a later edit adds a second statement, believing it is inside the loop, and it silently runs only once after the loop. It also goes against the braces-always convention that style checkers usually enforce.

I am only wrapping the body in braces on its own lines. The condition stays as it is, including the assignment to event inside it. Moving the assignment into the body could look neater, but the assignment in the condition is what exits the loop once an Intent arrives, so I leave it alone. Only the later use of event depends on this, and no new test is needed. The existing test should pass exactly as it did before.